The app is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The shared click-listener interface also now declares its view parameter as nullable. KnowledgeFragment no longer compiles against these changes, and it should build and behave as before with pull-to-refresh and load-more intact.

KnowledgeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package, which is gone once the dependency is upgraded. The same classes exist under com.scwang.smart.refresh.layout, so I only need to repoint the imports and keep every call site as it is. The adapter's item click on llAll is an anonymous IClickListener that overrides onClickView(v: View). The interface now takes View?, so that override no longer matches. Other classes being updated alongside this one show the same pattern, with onClickView(view: View?) and onClick(view: View?).

I change the parameter to View? instead of adding a non-null adapter, because the body never touches v. It only builds a Bundle from bean?.number and place, so nullability doesn't matter there. The rest of the project probably needs the same sweep of imports and overrides, and the XML layouts may still reference the old package name, which I need to check. A build is the real test. After that, a quick manual check that refresh, load-more and the list item click still open the detail screen with the right number and place.